The binding class for the introductory running plan screen exposes its first two views, `a` and `b`, only as plain `View`s. Callers that need image behaviour, such as setting a drawable or tint, have to cast these fields themselves. The same gap exists in several other screen bindings, for example reminder set, ECG measurement and goal settings. These views should be exposed with their real widget type, `ImageView`, so callers get the correct API without casting and a wrong view type in the layout surfaces where the binding is built rather than far away in a caller.

Today `ActivityIntroductoryRunningPlanBinding` declares `a` and `b` as `View`, and the constructor takes them as `View`. The Impl class fills them with plain `(View)` casts of `bindings[1]` and `bindings[2]`. Anything that wants to use them as images has to downcast on its own. I want to retype both fields and both constructor parameters to `ImageView`.

On the Impl side I could write `(ImageView) bindings[1]`, the way `ProgressBar` and `TextView` are cast nearby. I will use the `BindingViews.as(bindings[1], ImageView.class)` helper instead, as the other bindings in this round do, so every narrowed slot is converted the same way. I still need to check how that helper reports a mismatch or a null slot, since the layout might not actually put an ImageView at those tags. The other fields, `c` and the many ProgressBars, keep their current types.

Adding the `android.widget.ImageView` import here is the natural moment to tidy the imports. I am dropping the `com.dradanor.orunningplus.R` import and fully qualifying `R.layout.activity_introductory_running_plan` in `inflate` and `bind`. The Impl class gets the same import cleanup. Any caller that assigns `a` or `b` to something other than `View` or `ImageView` still needs a look. A test should inflate the layout and assert that `a` and `b` are `ImageView` instances. It should also confirm that the view in each slot fails in a clear way when it is not an ImageView.